Several MainService entry points have names that say nothing about what they do. For example, sendFeedUpdates actually replaces the playback playlist, and setMaxDownloads actually refreshes one playlist row. Callers and tests read as if they did something else. The static helpers should be named for their real effect so the code says what it means.

Today the static helpers on MainService each wrap an op code. sendFeedUpdates sends op 54 with a serializable episode list, which the playlist screen and the tests use to set the queue. sendEpisode (55) plays a single episode. sendFeedList (53) appends episodes. startEpisodeDownload (50) enqueues one episode. setMaxDownloads (57) takes a playlist position after hiding or showing an item. startDeleteList (52) removes playlist entries. startStreamQueue (51) clears the playlist. I plan to rename each one for what it does: setPlaylist, playEpisode, appendEpisodes, enqueueEpisode, refreshPlaylistItem, removePlaylistItems and clearPlaylist. I will leave the op codes and payloads untouched, so behaviour stays the same. I am not adding deprecated aliases, because the callers live in the same project.

Every call site has to move with the rename. That covers the playlist activity, the remove and collect runnables, the select listener, FeedItemInfo and AcastUtils, plus the PlayerTest, WidgetsTest, SystemEventsTest and PlaybackServiceTest suites. PlayerTest only swaps sendFeedUpdates for setPlaylist. The existing tests should keep passing with only their calls renamed, which shows that only the names moved.